The download list's item wrapper no longer fits the code around it and will not build from source. It hands the composer and change flags to DownloadItem and DownloadItemContent by hand, which the Compose compiler does not allow. Its progress callback still expects the media3 Download type instead of the app's own DownloadProgress. The content constructor also passes renditions where DownloadItemContent now wants the item id. I want the wrapper to compile as ordinary Compose code, to use the current progress type and parameters, and to keep drawing download items the same way.

Today DownloadItemLambda is a value class that delegates to a Function2<Composer, Int, Unit>. Both constructors build that function as a plain Kotlin lambda. Each lambda calls DownloadItem or DownloadItemContent and passes composer = composer and changed = updateChangedFlags(changed or 1) as if they were ordinary arguments. The callers' getDownloadProgressFlow returns a Flow of androidx.media3.exoplayer.offline.Download?. The content constructor takes renditions and forwards it as renditions.

The root problem is that source Kotlin with the Compose plugin cannot call a composable from a non-composable lambda or name its composer and changed parameters. Those are synthetic, so the current bodies do not compile. On top of that, the progress flow now carries org.valnoria.media.download.DownloadProgress, and DownloadItemContent is keyed by id instead of renditions. The second constructor therefore has to take id: String in that position and pass id = id.

My fix is to write each body as a real @Composable () -> Unit and turn it into the (Composer, Int) shape that the value class delegates to. A composable lambda with no parameters compiles to exactly that function. I will add a small private restartContent helper that does the unchecked cast, so both constructors read like normal composable calls. The changed parameter stays in both constructors so their signatures don't change for callers, but it is no longer forwarded. The restart call supplies DownloadItem's own flags, so updateChangedFlags and its import go away and the Composable import comes in.

The sibling columnContent helper for DownloadItemContentLambda is the obvious pattern to copy, but it is moving away from a bare cast. It now casts to ComposableLambda and calls through that interface, because that object implements every arity and a cast to one FunctionN is fragile there. For the zero-argument case the composable lambda should probably already be a Function2<Composer, Int, Unit>, so a direct cast is enough. Still, I need to confirm at runtime that restartContent never sees a ComposableLambda that fails the cast. If it does, I'll switch to the same invoke-through-ComposableLambda form.

Callers of both constructors have to be updated. They must pass id instead of renditions to the content constructor and supply flows of DownloadProgress?. I still need to check every call site for the old media3 type. A test should build both DownloadItemLambda variants, invoke them inside a composition, and check that the item renders. It should also check that the id and the progress flow reach DownloadItemContent unchanged, and that invoking the wrapper never throws a ClassCastException.